On the bargaining campaign's "add" web page, the page's "select product" button never gets a product back. The native product picker opens, the merchant chooses a product, and the page stays empty. The screen keeps the choice and never passes it to the page. Merchants cannot attach a product to a new bargaining campaign, so the add flow is unusable. When a product is picked, its id and name should reach the page's setSelProd callback. A screen test should cover this path.

The add screen, BargaingingAcctionWeb, calls WebviewUtils.webSetting, and that registers a JsInteration under "bridge". It is built from a bare Context, so its activity and view are null. When the page calls selProd, the bridge needs the activity to start GoodShareActivity with the 1110 request code. The result comes back in the screen's onActivityResult, where the check for requestCode 1110 and resultCode 10001 sits outside the switch. That branch stores proInfo and does nothing else. The bridge's setJson is never called, and even if it were, it has no WebView to load the javascript into.

I'll change webSetting to take an Activity and build the bridge with the activity and the WebView. In BargaingingAcctionWeb I'll keep my own JsInteration in a field and register it as "bridge", replacing the generic one, so onActivityResult can call jsInteration.setJson(proInfo). RecruitmentWebActivity does the same with its recInfo constructor. One catch: shareResult toasts through the context field, which only the Context constructor set. The activity constructors must now set context too, or sharing breaks once the Context one is no longer used. Every other webSetting caller passes `this` from an activity, so the signature change is probably harmless, but I still need to check the remaining callers.

The test should open the list, tap the add button, and build the web activity from the started intent. Then it calls selProd("1") on the registered bridge. It should assert that GoodShareActivity starts with type 10003, feed back a 10001 result carrying a product with id 42 and name 龙井, and check that the last loaded URL is a javascript:setSelProd call containing both values. A similar test for the lucky-draw photo upload can go in alongside it.